When a match detail page finishes loading in its web view, the match detail screen is told directly through a page-loaded call on the activity. That coupling should go. Page-loaded handling for that screen should no longer come from the web view client, and the scroll-restore helper should be picked up from its current package.

Today MatchDetailWebViewClient branches on kind in onPageFinished. For kind 1 it calls super, then casts target to MatchDetailActivity and calls setPageLoaded(true). That cast ties the client to one activity method, and the flag is probably being dropped or tracked another way in the other changed files. I will keep the super.onPageFinished call for kind 1 and only drop the cast and the setPageLoaded call. I will leave the branches for the other kinds alone. ScrollRestoreRunnable now imports from app.scroll instead of app.runnables, which matches its move elsewhere.

I still need to check that MatchDetailActivity no longer declares setPageLoaded, or that nothing else relies on it. Any UI that waited on that flag, such as a loading indicator, needs a new trigger or removal. A test should load a kind 1 page and check that finishing the page does not fail without the old hook. It should also check that the other kinds still behave as before.